The bottom navigation view builds its menu through helper classes whose names are unclear and say nothing about menus, and it reads the inflated menu through fields named in the same opaque way. Anyone maintaining the view cannot tell how the menu resource is turned into items. The state-saving helper is also imported under a name that no longer matches the current utility. The view should parse its menu resource in a plain, recognisable way and behave exactly as before: empty menus rejected, icons required, first item selected by default. Missing item views should fail clearly rather than silently.

Right now the constructor creates an `_init_lambda5` from the context and the view. It then builds an `ITrustedWebActivityServiceStubProxy` from that object's `onActivityResized` field and inflates `menuId` into its `extraCallbackWithResult`, which is the menu it iterates, validates and reads the default item from. The names are unclear. What the code actually needs is simple: a menu instance and an inflater that fills it from a resource. I'll use appcompat's `MenuBuilder` for the menu and `SupportMenuInflater` to inflate into it. The support inflater understands the `app:` attribute namespace, which the platform `MenuInflater` would ignore. `MenuBuilder` is a restricted appcompat API, so I need to check whether lint complains and whether a suppression is warranted.

Every use of `extraCallbackWithResult` then becomes the local `menu`. That covers the emptiness check that throws `IllegalArgumentException`, the loop over positions, the icon requirement, and picking item 0 as the default, so the rules stay the same. For saved state, I'll import the current utility, `app.StateBundles`, aliased as `SavedStateUtils`. That way the call sites in this class don't change. The item view gets the same alias, and there it also drops `ViewBindingInflater` in favour of calling `NavigationItemViewBinding.inflate` directly.

`findViewById` returns a nullable type. In two places a missing view would mean the view's own setup is broken: marking the default item selected in `init`, and deselecting the currently selected item in `selectItem`. I'll assert non-null with `!!` there so a mismatch fails loudly. The lookup for the newly requested `itemId` stays a safe call, since callers may pass an id that isn't in the menu.

Tests should inflate a real menu resource and check three things: one child per item with matching ids, the first item selected, and an empty menu or an item without an icon throwing. They should also confirm that reselecting the current item is a no-op and that listeners still run before `selectedItemId` updates.